Several announcer settings screens misbehave. Turning on "SMS content" alone never starts the announcer service, so content-only announcements stay silent. Turning it off does not stop the service when nothing else needs it. The SMS prefix test runs the prefix straight into the sentence ("BossYou have…"). On every screen with a "speak on silent" switch, dismissing the policy-access dialog with Back or a tap outside leaves the switch showing on while nothing was granted. On a device with no app store, tapping the gift icon crashes or closes the screen. All of this should behave correctly and be covered by tests.

The SMS settings screen treats "smscontent" as a stored flag only. Its listener writes the preference and shows a toast, and starting or stopping SMSAnnouncer_Service is left to the sender switch. That is wrong, because content alone is announced too. With the sender off and content on, nothing is running to announce. I am making the content switch mirror the sender switch. On, it starts the service with no extra on P and above. Off, it sends the "stop" extra, but only when the WhatsApp sender and content flags, "sms", "smscontent" and "isBatteryAnnounce" are all false.

In the existing SMS test I add an assertion that turning content on starts the service with no "events" extra. In the shutdown sequence the sender goes off first while content is still on, so no service start is expected. The content click after that must now produce "stop". I update the comment there so it says either SMS switch can stop the service. The prefix expectation changes to "Boss You have a message from Brightwave ", with a space. The code that joins the prefix to the sentence is elsewhere, so the test just pins the spoken text.

For the silent-mode dialogs, the builders use setCancelable(true) but have no cancel handling. Back or an outside tap therefore leaves the switch checked while the preference stays false, and only the poller or onResume settles it later. I add an OnCancelListener that unchecks the switch immediately. The catch is that the Yes handler in the battery screen ends by calling dialog.cancel(). With a cancel listener in place, that would uncheck the switch right after the user accepted. So Yes has to dismiss rather than cancel. The other screens probably need the same check. There is a second case. If no settings activity resolves the policy intent, the grant can never happen, so the catch block should stop the poller and uncheck the switch the way "No" does. The poller comments change to match.

The new test denies policy access through the NotificationManager shadow and walks four screens: caller-name settings, SMS settings, WhatsApp, and battery alerts. Battery alerts reuses the silent_mode_announce_sms id. For each screen it clicks the switch, cancels the latest ShadowDialog, idles, and asserts the switch is off. Then it clicks again, presses BUTTON_POSITIVE, and asserts the switch stays on while the grant is awaited. The cast to androidx AlertDialog assumes every screen builds its dialog with the appcompat builder. I still need to confirm that for the caller-name screen.

The gift icons fire market intents with no guard. With checkActivities(true), Robolectric throws ActivityNotFoundException for an intent nothing resolves, which matches a device with no store. I wrap those calls in a try/catch that only logs. The test opens the announcer list, battery alerts, WhatsApp and settings-choice screens, clicks R.id.gift, and asserts the activity is not finishing. A crash would surface as an exception from the click itself.

Separately, the native-ad callbacks on these screens can arrive after the activity is destroyed. I am adding an isDestroyed() check that destroys the late ad without showing it. That needs no new assertion here. The remaining job is to make sure every screen in both loops actually has the listener and the guard, since one missing screen fails the whole test.